The bottom sheet's content does not respect the sheet's maximum height. Short content is stretched to the limit instead of wrapping, and tall content is not capped. The content should size to itself, up to the configured maximum height, so sheets look right.

In BottomSheetContent's measure block, limitedHeight is computed from maxHeight (converted with measureScope.j0 when it is not NaN, otherwise 0) together with constraintsValue. The child is then measured against a copy of the incoming constraints. The copy helper l3.a_2.a takes minWidth, maxWidth, minHeight, maxHeight and a default mask. Today it is called with mask 11, which keeps the defaults for minWidth, maxWidth and maxHeight and overrides only minHeight with limitedHeight. So limitedHeight acts as a floor: the child is forced to be at least that tall, while its upper bound stays whatever the parent allowed. That is the wrong way round.

The fix passes limitedHeight in the maxHeight slot and uses mask 7, which keeps the defaults for the widths and minHeight. The single measure pass and the placement logic stay unchanged. One thing still needs checking: if the incoming minHeight can exceed limitedHeight, the copied constraints may be invalid. A test should cover both cases. Content shorter than maxHeight should keep its intrinsic height, and taller content should be clamped to limitedHeight.